The skin grid's binding classes have misleading names. The abstract base is called AdItemBaseBinding2, its Javadoc talks about a favorites item, and the concrete class for the view_skin_grid_item layout is called FavoriteItemBinding. Because of this, the SkinsAdapter and the binder mapper read as if they dealt with ads or favorites. The names and docs should match the grid-cell layout they bind, so the code is easier to follow and maintain.

SkinsAdapter inflates R.layout.view_skin_grid_item through DataBindingUtil.inflate with attachToParent false. It casts the result to AdItemBaseBinding2 and wraps it in SkinViewHolder, which keeps that type in its binding field. SkinsDataBinderMapper maps the "layout/view_skin_grid_item_0" tag to a FavoriteItemBinding. The layout name and the class names don't match, which makes the grid code confusing. I'll rename the base to ViewSkinGridItemBinding and the implementation to ViewSkinGridItemBindingImpl. Those are the names the layout file would lead a reader to expect, and the adapter's constructor parameter is already called viewSkinGridItemBinding. The Javadoc changes to say "grid cell" and "grid SkinItem". The fields, the dirty-bit scheme and the mapBindings slot layout stay as they are.

DataBindingUtil.inflate is generic, so once the local has the right type the explicit cast can go. Keeping a cast to the new type would also work, but it adds nothing. The holder field, the holder constructor, the import and the mapper's import and constructor call all have to change together. I still need to search the project for any other references to the old names. A test should inflate view_skin_grid_item through the mapper and assert it returns ViewSkinGridItemBindingImpl. It should also check that onCreateViewHolder returns a SkinViewHolder whose binding is that type. Binding an item and handler should still update the views.